The error image in ErrorView is centred with a magic -1 passed to addRule for CENTER_IN_PARENT, and only a comment explains that this means "true". The call should state its intent directly, so readers don't have to know the constant's value and the centring behaviour stays unchanged.

Right now the constructor builds a WRAP_CONTENT LayoutParams for errorImage and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it says -1 is RelativeLayout.TRUE, so the image is centred both ways. The behaviour is correct, but the literal hides what it means and depends on the framework keeping that value. Passing RelativeLayout.TRUE says the same thing without a number to decode. I could also use the single-argument addRule(verb), which implies TRUE, but the two-argument form is closer to the current call and keeps the value visible. The comment about -1 becomes redundant and should probably be trimmed or reworded.

Since RelativeLayout.TRUE equals -1, layout is unaffected. The raw-pixel margins of 16, 0, 16, 16 are a separate problem and I'm leaving them alone here. I should also check other files for the same literal -1 in addRule calls. A layout test could assert that the image's params carry CENTER_IN_PARENT set to RelativeLayout.TRUE.